Several Robolectric UI test classes each keep their own private copy of the same two helpers: one waits until a matching view is shown on an activity, the other searches a view tree for the first match. The copies have already drifted in style and detail, so fixing or tuning one does not reach the others. We want a single shared helper that all these screen-driving tests use, with each test class keeping its current behaviour. That makes the tests easier to maintain and keeps them consistent with each other.

In HomeListsShowRowsTest, waitFor loops up to 150 times. Each pass idles the main looper for 200 ms, searches the decor view for a view that is shown and matches, and sleeps 100 ms before trying again. If nothing turns up it throws an AssertionError naming the activity. find is a depth-first recursive walk that checks the view itself and then, if it is a ViewGroup, each child in order. CommentsChatInboxLayoutTest, DiscoverSearchFriendsLayoutTest and SelectModeAndNotificationTest carry near-identical copies. Some of those call a local idle(200) instead of idling the looper directly, and one builds find on top of a collect helper.

I'm moving both methods into one public final utility class in the base test package, with a private constructor. Each test then uses static imports of find and waitFor. I'm not making the other tests call CommentsChatInboxLayoutTest's package-private statics. That would tie unrelated tests to one another, and the package-private methods can't be reached from the ui package anyway. The shared waitFor keeps the same 150 passes, 200 ms looper idle and 100 ms sleep, so timing should stay as it is. find keeps depth-first order and returns the first match, which is what the collect-based version gave through found.get(0).

In this file, the import of ViewGroup becomes unused and goes. Predicate and Duration probably still have other users here, which I need to check before dropping anything. The idle helpers and collect in the other classes stay where they are still used. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.